In `DeviceScreenshotHelper.getCurrentHomeWallpaperScreenshot`, the `wallpaperBitmap` parameter is first copied into a local `screenShot` that adds nothing. The extra alias makes the fallback paths harder to follow. I want the function to use the parameter directly and behave exactly as it does now.

Right now the function copies `wallpaperBitmap` into a local `screenShot` and uses that copy in three places. It returns it early when `currentHomeTemplateWeak` gives no wallpaper layer. It uses it as the target bitmap when non-null, and otherwise creates a new ARGB_8888 bitmap sized to the layer view. It also returns it as the fallback when `bitmap` is null. The `isWideColorBitmap` call already reads `wallpaperBitmap` directly, so the code mixes two names for the same value. That makes a reader wonder whether they can differ, and they cannot.

I am replacing each use of `screenShot` with the parameter and dropping the local. This is a pure rename, so the early-return path, the allocation when the input is null, and the `bitmap ?: wallpaperBitmap` fallback all behave the same. No callers need to change. A regression test should check two cases: with no layer, the same instance passed in comes back; with a layer and a non-null input, that same bitmap is filled and returned.